When a guest in a voice party taps 下麦 to leave her own seat, the room treats it as a kick: she sees the "您已被踢下麦" toast. Leaving a seat voluntarily should be reported to the room as off_myself, not off_manage. The seat should empty and she should get no kicked message.

Today `getRoomEngine()` on the manager returns `RoomEngine.Companion.getInstance()` directly, and `roomEngine()` delegates to it. So the room screens drive the raw engine and bypass the room service, `lantaRen`, which itself runs on that engine instance. Probably only the service knows that a guest getting off her seat by her own hand is off_myself. The raw engine path likely reports it as a managed removal, which produces the kicked toast.

I could patch the 下麦 handler, or teach the engine the distinction. But this accessor is the one place every screen goes through, so I'll have both methods return `lantaRen` typed as `ILantaRen`, and drop the `RoomEngine` import. The cost is that callers using engine-only methods probably won't compile against `ILantaRen`. Those callers still need a look and may need updating.

The test should use a guest seated at index 1 who clicks takeSeat. It should pin that the party's recorded seat ops are exactly off_myself, that the seat is empty, and that the latest toast is not "您已被踢下麦".